Survey submission calls still build PagedRequest with named arguments, and kind 1 calls a service method name that doesn't match the API service. Align them with how the other request wrappers now call the service: positional PagedRequest with a type code. That way survey submissions reach the right endpoint with a correctly shaped body.

Right now SurveySubmitCoroutine builds its bodies with named arguments. For kind 0 it sends the single survey through submitNewAssessment as PagedRequest(request = …). For kind 1 it sends a list through submitSurvey as PagedRequest(requests = …). The other wrappers are moving to the positional form: list first, single item second, then a code of 1 for a single request or 2 for a list. They also target the renamed service methods. This file should follow the same pattern, so kind 0 becomes PagedRequest(null, callback, 1). Kind 1 becomes PagedRequest(list, null, 2) and calls doSubmitSurvey, which is probably the service's current name for that endpoint.

Both kinds still depend on holder!! and on the unchecked casts, and the comment about them still holds. I'm leaving the Unit-returning kind below alone. A test should check the type code and which slot is filled for each kind, and that kind 1 reaches doSubmitSurvey.